The explanatory comments in the podcast fragment component name the wrong types. They say the component shares a Storage, that the upcoming and ended presenters share a ScheduleFormatter, and that the contents and about fragments receive a PlayerController and a DescriptionFormatter. The objects actually wired are a ServiceProvider, a DayAtTimeFormatter, a player TimeFormatter and a DayFormatter. Anyone reading this wiring to find out which instances are shared gets misled. The comments should name the real types, and the same wording should be used in the sibling components and injectors. Runtime behaviour must not change.

Right now `initialize(Builder)` caches several providers with `DoubleCheck.provider`, and its comments describe what gets shared. Several of those descriptions are wrong. `scheduleFormatterProvider` wraps `DayAtTimeFormatter_Factory`, but the comment calls it a ScheduleFormatter. `playerControllerProvider` goes into the contents and about injectors as the player. In `PodcastAboutFragment_MembersInjector`, that slot is `playerProvider` and it fills `instance.player`. The about presenter's factory types the matching provider as `fm.rewindit.player.player.TimeFormatter`. So the comment's "PlayerController" is really the player TimeFormatter. Likewise `descriptionFormatterProvider` feeds the injector's `dayFormatterProvider`, which sets `textFormatter`, so it is a DayFormatter and not a DescriptionFormatter. The list of shared objects at the top still says Storage, where the intended name is ServiceProvider.

The cause is that the provider field names in this class suggest the wrong types, and the comments followed those names. I could rename `playerControllerProvider`, `descriptionFormatterProvider` and `scheduleFormatterProvider` to match their contents. But that touches every use of these fields in the class and goes beyond the documentation problem. I'm keeping field names and wiring as they are and correcting only the prose. A rename can come later as a separate step.

I need consistent wording. The about presenter factory's javadoc and the about fragment injector's comment currently say "PlayerTimeFormatter", which reads like a class name. I'll change both to "player TimeFormatter". The router component's comment about cached instances mentions Storage, and the artist activity component's class doc says Storage as well. Those should say ServiceProvider and Service, matching the fragment component. Other comments in the project that use the old names still need a grep, and I should confirm that ServiceProvider really is the type behind the provider the old comment called Storage.

The change is comments only, so nothing behavioural needs a new test. The build must still compile, and the injection order must stay exactly as it is. If a test gets written, it should check what the comments claim. Two presenters built from one component should get the same DayAtTimeFormatter instance. The about fragment's `player` field and its presenter should get the same player TimeFormatter. A separate component should get different instances.